Across the fragments, and in the auction review screen in particular, every view lookup is still written with an explicit cast in front of findViewById, for example (TextView) or (RecyclerView). These casts add noise to long blocks of view binding, and the IDE and lint flag them as redundant. That buries the warnings that matter. I'd like the view lookups cleaned up so they read as plain assignments, with no change in which views are bound or how the screens behave, so the code is easier to scan and the warning list gets shorter.

In onCreateView the auction review fragment inflates fragment_auction_review and then binds a long run of fields. These include auctionItemImage, auctionItemTitle, bidderItemName, the start and end time views, the price and description text views, bideLinear, counterLn, the select and bid buttons, auctionItemRate, AcutionComment and countDownAuctionItem. Each is written as an explicit cast on the result of view.findViewById. The barTitle lookup on getActivity(), the detRec RecyclerView and the local RecyclerViewHeader follow the same pattern.

These casts are redundant because findViewById is probably generic over View in the support or platform version the project compiles against. The target type is inferred from the left-hand side: the declared field type or the local variable type. The cast adds nothing the compiler does not already know, and the IDE marks each one as redundant. The other fragments changing alongside this one (ProfileFragment, AddAdvFragment, AuctionFragment, MyAuctionsFragment, WalletHistoryFragment, MyAdvFragment) get the same treatment, so this is a sweep across the codebase and not a local fix.

The change itself is mechanical. I drop the cast and keep the same id and the same receiver, view or getActivity(). The order of statements does not change, so the setText, setTitleSize, setLayoutManager and header.attachTo calls that follow still see the same objects. I could have moved to view binding or a generated binding class instead. That would change the field declarations and the layout setup and touch far more than a cleanup should, so it is out of scope here.

One edge case matters. Inference works only where there is a declared target type. For assignments to typed fields or typed locals, such as RecyclerViewHeader header, it is fine. Where findViewById is passed directly as an argument, the cast is still needed to pick the type. AddAdvFragment has a case like this, where BottomSheetBehavior.from takes a cast LinearLayout lookup, and it keeps its cast. In this fragment every lookup I'm touching is a plain assignment. I also need to check that each field's declared type still matches what the layout actually inflates. A wrong type would previously fail at the explicit cast and will now fail at the implicit one, so the runtime behavior is the same, but it is worth a glance.

Outside the lookups, I leave the surrounding logic alone. That covers the aucData handling for type 0 and type 1, dataArr and keyArr, the ColorStateList setup, and the Log.i line that reads the bidder name and db.getUser(). Since nothing but the casts changes, there is no behavior to refactor around.

There is no new behavior for a test to assert. The useful check is that the project compiles cleanly with these casts gone. That confirms the generic findViewById signature is what we build against. After that, open the auction review screen for both an AuctionItem and a myAuctionItem and confirm the title bar text, the header attached to the recycler, the countdown and the buttons all render as before. An existing instrumentation or smoke test that inflates these fragments would pin down the same thing.